When the `/provider.png` resource is missing, the splash screen should still appear as a plain black screen and the app should carry on normally. It must not fail while painting. Each splash display should also stop its background timer once it is done, so no idle thread is left behind.

At present `SplashScreen.showFor` creates a local `Timer` and schedules a task. The task marks the display time as elapsed, then yields until `finished` is set. Nothing ever cancels that `Timer`, so its thread probably lingers for the rest of the MIDlet's life. `paint` fills the canvas black and always calls `drawImage` with `image`, which fails when `image` is null. The caller in `SmsBox` is changing to install the splash screen and start the canvas before it tries to load the picture. When loading fails it will call `showFor(0)`, so `paint` can now run with no image at all.

My fix has two parts. First, I guard `drawImage` with a null check, so a missing picture leaves just the black fill. Second, I make the timer variable final and call `timer.cancel()` inside the task once the wait loop ends. Cancelling from inside the task is allowed, and it keeps the timer local instead of needing a field that `finish()` would cancel. A test should check two things: painting with a null `image` does not throw, and `finish()` still returns after `showFor(0)`.